The "last backup" time on the Google Drive screen shows the Notes folder's creation date, not the date of the most recent backup. It never updates after new backups. It should show, and store, the time of the newest backup in that folder.

Right now GoogleDriveActivity fetches the Notes folder itself with files().get on the id from createOrGetNotesFolderId. It then formats and saves that folder's createdTime through AppUtils.saveLastBackupTime. The folder is created once, so the label and the stored preference stay stuck at that first date. I'll list the folder's children instead, filtered to names containing BACKUP_FILE_PREFIX and not trashed, ordered by createdTime descending. I take the first result. Ordering on the server avoids paging through every backup just to find a maximum. If there are no backups, I return without touching the label or the preference, and a failure still leaves the previous text.

The test in DriveBackupTest already creates backups and finds them with a "contains 'easynotes_backup_'" query. After that step it should wait until last_backup_time in the NotePref preferences equals the largest createdTime among those backups. That proves the folder's own time is no longer what gets used.